The app always talks to one hardcoded server: every request goes to the fixed API base. We need to be able to point a build or a test run at a different server without editing source, while keeping the current server as the default.

Right now Api.post and Api.get both build their URL by concatenating the constant BASE with the path. So every call lands on the same host, and nothing outside the code can redirect it. A separate panel helper, panelBase, carries its own hardcoded root string and has the same problem. I want a single lookup that reads the "shopyaar.api" system property and falls back to a default. The default is a parameter, so panelBase can keep its own root while still honouring the override. I'd rather not change BASE into a mutable var. A system property can be set from a test runner or the launch command without any code touching Api.

The lookup happens on every call and is not cached at first use. That way a test can set the property after Api initialises. If the property is absent, BASE is used exactly as before. The post token handling stays as it is. A test should set the property, make a request, and assert the request goes to that host. It should then clear the property and check that the host goes back to BASE.